Container's handling of its own MBeans is hard to read and maintain. Each place that registers, unregisters or names the Cacao, AccessControl, ModuleLifecycleManager, CacaoTrustStore and ModuleManager MBeans repeats a long inline expression that loads the interface by its name string and caches it in a static field. A few other spots carry small redundancies too. The goal is to refer to these interfaces directly so the compiler checks them and renames are caught, while registering the same MBeans under the same ObjectNames as today. Startup, module deployment and undeployment should behave as they do now.

Right now Container keeps five static Class fields: cacaoMBeanClass, accessControlMBeanClass, moduleLifecycleManagerMBeanClass, cacaoTrustStoreMBeanClass and moduleManagerMBeanClass. Every use goes through an inline ternary. If the field is null, it is assigned from classForName with a hard-coded fully qualified name. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This pattern shows up when the container registers its four MBeans, when the shutdown path unregisters them, and four times for ModuleManagerMBean in the deploy and undeploy paths. Because the names are plain strings, the compiler cannot verify them, and each line becomes very long.

Every one of these interfaces sits in a package Container can import directly. Container already imports the implementation classes Cacao, AccessControl, CacaoTrustStore, ModuleLifecycleManager and ModuleManager. So I will import CacaoMBean, AccessControlMBean, ModuleLifecycleManagerMBean, CacaoTrustStoreMBean and ModuleManagerMBean and use class literals everywhere. After that, the cache fields and classForName have no callers, and I will delete them. One alternative is to keep the lazy-loading helper and just give each name a constant. That keeps the strings unchecked, so I don't see the benefit. On failure behaviour: if an interface were missing, the old helper threw NoClassDefFoundError, and the catch (Exception) blocks let it pass. A class literal that cannot be resolved also ends in NoClassDefFoundError, so those catch blocks behave the same either way.

Next is how the calls resolve. The existing calls cast null to String in getObjectName(cls, (String)null). I plan to pass a bare null. Before I do, I need to look at ObjectNameFactoryInterface. If it has a second two-argument overload whose second parameter is another reference type, a bare null makes the call ambiguous and it will not compile. If there is only the String variant, dropping the cast is fine. Inside the anonymous StandardMBean and StandardNotificationEmitterMBean subclasses, the interface argument becomes the literal, and the registered interface does not change.

I also want to clean up a few nearby spots. The JMX version logging builds its ObjectName from the literal "JMImplementation:type=MBeanServerDelegate". I would rather use the named constant MBEAN_SRV_DELEGATE_ON. I still need to confirm that it is defined and reachable from Container with exactly that value. In the method that returns a module's ObjectName, the temporary objName variable does nothing, so I can return the factory call directly. In the version-set parser, the loop variable can go and the token can be added straight to the set; the null guard and the comma delimiter stay the same. In undeploy, the code reassigns mbs from getMbs() just before invoking "lock". I think mbs is already the right server at that point, because the deploy path uses the same field without refetching it. Still, I need to confirm that every caller reaches undeploy after mbs has been initialized. Otherwise the invoke on objName would hit a null reference.

After this change, the shutdown unregistration still sits in one try block, so one failure still skips the remaining unregistrations. This refactor leaves that as it is. The deploy ordering also stays the same: ModuleInformation and the started entry are recorded before registration, and the manager is unlocked only after registration and after dependencies are recorded.

A test should register the container MBeans and check that all four ObjectNames from the factory are present on the MBeanServer. It should then check that the shutdown path removes them. It should deploy a module and assert that the ModuleManager ObjectName for that descriptor's name is registered with the ModuleManagerMBean interface. After undeploy, that name should be gone. It should also check that the version set parses a null string to an empty set, and that a comma-separated string produces the individual tokens.